When leaving screens such as the statement, DTH, commission and gas screens, the right-to-left slide is triggered through a helper with an unclear name, `e.a.a.a_2.a`. These calls should go through the animation library's documented public entry point instead. The visible transition must stay the same, and the code should be readable and dependable to build against.

Today each screen that closes itself, from `onBackPressed`, the toolbar navigation click or the `android.R.id.home` menu case, calls `e.a.a.a_2.a(context, "right-to-left")` right after `finish()` or `super.onBackPressed()`. What `e.a.a.a_2` is stays unclear from its name. It probably wraps the intent-animation library, but nobody reading the screen can tell. I am switching every call site to `maes.tech.intentanim.CustomIntent.customType`, keeping the same context argument and the same "right-to-left" string, so the transition should not change. I keep the call order after `finish()` and `super.onBackPressed()`.

The alternative would be to keep a thin local wrapper. I don't want that, because it only moves the unclear name somewhere else. Most screens use the fully qualified name inline. `MDList` imports `e.a.a.a_2`, so that import has to become `CustomIntent` too. I still need to search the remaining files for leftover `a_2` references and make sure the library dependency is declared in the build. A manual or UI check should confirm that back, toolbar-up and home all still play the right-to-left slide.